The bottom menu code in the drawing scene has names that are misspelled or say nothing. The x-position constant is spelled "backround" in both bottom menu classes. Constructor parameters and locals are cryptic, such as cb, finalIOfStamps, ci, mng, r and bg. Some names are misleading: basicColorFrames holds pattern sprites, and frames in the drop animation is a single drop sprite. PatternsMenu also builds an array it never uses. I want these names cleaned up so the code is easier to read and search, and runtime behaviour must not change at all.

BottomMenu keeps its background x position in a constant spelled backroundX. That constant drives the initial setPosition, the moveTo in show(), the moveTo in hide(), and also the derived menuX, which is backroundX + 40. BottomStampsMenu carries its own private copy with the same spelling. The constructor takes the click handlers as cb. Each stamp button's onClick calls cb[finalIOfStamps].run(), where finalIOfStamps is the final copy of the loop index. These names are hard to grep and hard to read, but they are correct.

I'll fix the spelling to backgroundX in both classes and rename cb to callbacks and finalIOfStamps to index. The two constants are private and hold the same 65, so renaming them in place is purely cosmetic. It's tempting to merge the duplicates into one shared constant, but that would change structure and scope beyond a naming pass, so I'll keep each private. The captured-index pattern has to stay. The anonymous Button needs a final local per iteration, so only the name changes.

The same cleanup goes in the neighbouring files. In PatternsMenu, basicColorFrames becomes patternSprites and ci becomes patternIndex. The selectedColorFrames array is only written and never read, so I'll delete it along with the TextureRegion import that only it used. The temporary stamps variable can go too, since looping directly over menu.stamps reads the same. Its fling parameters become velocityX and touchY, but I still need to check what BottomMenu.fling actually treats the second argument as before settling on that name. In DropAnim, frames becomes drop and drop_static becomes dropStatic. In StampsContainer.Stamp, mng, r and bg become manager, region and background, and the comment that mentions r is updated to match. Other call sites of these constructors pass arguments by position, so they shouldn't need edits, though I'll confirm that when compiling.

Nothing here should alter behaviour. I'll check that every occurrence of each old name is replaced, because a missed one is a compile error rather than a silent bug. I'll also check that no new name shadows a field; BottomStampsMenu's existing background field is a separate class from Stamp, so it doesn't clash. A test, or at least a manual pass, should pin down that the stamp and pattern menus still start 200 px below Palette.YPOS and slide to the same x. Clicking a slot should still fire the callback for that exact index, and the drop animation should still loop.